In ApiConstants, toHexString calls its joining helper through the unclear short path e.a.f_2, which says nothing about what it does. Point the call at the Kotlin collections helper by its readable name so the code can be read and maintained, keeping the hex output unchanged.

Today toHexString passes the byte array, a fresh StringBuilder, empty separator, prefix and postfix, a "..." truncation marker and ByteToHexFormatter.INSTANCE to e.a.f_2.a. It then casts the result to StringBuilder and calls toString. The comment says each byte becomes two lowercase hex digits, so 10 gives "0a" and -1 gives "ff". The name e.a.f_2 is unclear. The sibling classes are moving to readable names, such as Intrinsics, CollectionsKt, EmptyList, Unit and the io.reactivex types, so this call should match.

I will import kotlin.collections.ArraysKt and call ArraysKt.a with the same arguments. I am not adding my own hex loop, because that would change how the code behaves rather than only how it reads. I still need to check that ArraysKt.a resolves to the joinTo overload for byte arrays and not some other overload. A test should pin down that { 10, -1 } gives "0aff" with no separator, and that an empty array gives "".